The route detail screen cannot tell whether the current user may edit a route, and it has no comment total to show. The view model already builds its state with a no-argument constructor and expects to carry an edit permission (the route is the user's own, or the server says it can be edited) and a comments count. Neither exists on the detail state yet. The state needs to carry both values and keep them when it is copied, so the screen shows the edit controls and the count correctly.

Today RouteDetailState is a final class with one fifteen-argument constructor. It has a bit-masked copy helper whose flag bits run up to 0x4000 for isLiked, and equals and a hash built on those fields. The view model creates it with RouteDetailState(), which has no matching constructor. It also wants to record whether the user can edit the route and how many comments there are. The server can now return can_edit on RouteDetailResponse. The state has nowhere to put either value.

I'll add two mutable public fields, canEdit and commentsCount, and keep them out of equals and the hash. That leaves the existing equality and the meaning of the copy masks untouched. The alternative is adding them to the main constructor and giving them new mask bits, which would ripple through every existing caller and the hashing. I'll instead add a seventeen-argument constructor that delegates to the fifteen-argument one and then sets the two fields. The no-argument constructor starts from nothing: null route, null error and author, an empty list from Collections.emptyList(), every flag false, and a likes count of zero. A Kotlin copy extension in another file calls the seventeen-argument constructor and maps alias names such as isPosting and reportMessage onto the right slots.

The bit-masked copy needs care. It currently builds through the fifteen-argument constructor, which would quietly reset canEdit to false and commentsCount to zero on every copy. I'll have it pass the source state's canEdit and commentsCount through. Tests should check three things. The default state is empty. Both copy paths keep canEdit and commentsCount. Two states that differ only in those fields still compare equal, which is the intended trade-off and probably worth noting for anyone using state distinctness.